The system-messages tests (J59) only cover the conversation list's system session in SystemMessageScreen's entry path. The app also has an older conversation list, MessageScreen, which should show the same "系统消息" session row and open the notices when tapped. Nothing checks that today, so a regression there would go unnoticed. Add coverage so the older list's system session is pinned down too.

ChatSystemMessageTest exercises the newer conversation list's system session and what SystemMessageScreen does from there. MessageScreen is an older list that probably still reaches users, and nothing asserts that it offers the system session or routes it to SystemMessageScreen. I am adding a test beside the existing ones, not a separate class, because the fixture helpers such as ChatApp.startAndLogin and rows() are already here. I am also widening the class comment to mention MessageScreen.

MessageScreen is a page of a tab host and starts activities through its parent. Building it alone would probably not behave the way it does in the app, so I build a plain Activity as host and set it as the screen's parent with shadowOf(screen).setParent. I log in a fresh account that has no conversations. The list under R.id.message_listview should then hold exactly one row, and its adapter_session_tv_name should read "系统消息". Clicking that row must take the header view count into account, because the list may have headers, so I click at position getHeaderViewsCount(). The test then asserts that the next started activity is SystemMessageScreen.